The app's shared helper class lives in a package and under a class name that say nothing about what it does, so call sites like the private-chat launch in FriendListViewModel are hard to read and search. It should sit in a clearly named utilities package under a descriptive class name, with behaviour unchanged.

Right now FriendListViewModel imports the helper class N from package b.u. When exactly one item is checked, it calls N.e() to get the context for RongIM's startPrivateChat. The class's own doc says it holds the app's small text, screen, keyboard, permission, image and activity helpers, but the name b.u.N says none of that. The same opaque name shows up in many other files, and even in the nested N.ResultCallback that OnResultCallback extends. I'll move the class to app.common.util and call it CommonUtils. I'll keep its static member names (a, c, e, m, k and so on) as they are, so this stays a pure rename with no behaviour change. Renaming those members too would be a larger, riskier edit and can come later.

This file only needs its import and the N.e() call updated. The group-chat branch probably needs a look for other N references. Every other importer has to move as well, including the OnResultCallback subinterface, or the build breaks. So the check is a clean compile with no remaining b.u.N imports, and the single-selection path still opening a private chat.